The report list data plugins carry leftover noise: redundant parentheses around the `getReportColumns` result and around the negated `equals` check, plus string literals split with `+` for no reason. It makes the code harder to read. Clean it up without changing any behaviour.

In the cash journal plugin, `query` assigns `this.reportColumns` from `getReportColumns(queryParam)` wrapped in two extra pairs of parentheses. The loop over `billDataSet`'s field names skips `eafc_mgmt_status_m` using `!("eafc_mgmt_status_m".equals(f))`, where the inner parentheses add nothing. Neither affects evaluation, so the fix is removing the extra parentheses. The assignment keeps its place before `super.query` and `getBillData`, because the comment says `getBillClumn` reads those columns. The same two spots appear in the deposit journal plugin, and the ledger plugin concatenates constant fragments like "id" + " as " + "eafc_bill_fid". Those should be merged into single literals producing the identical strings.

I am not reshaping the loop into a stream or pulling the field name into a constant. The goal is plain readability with no semantic change. A test only has to confirm the report output and selected fields stay the same, with `eafc_mgmt_status_m` still left out.